When the downloaded ad configuration contains a non-numeric value on the changes line, the background task that reads it ends with an error. A malformed value should instead stop reading that file quietly, keeping the values already parsed, so the app continues normally.

In the background reader in PantallaInicial, each line starting with InterstitialAdHelper.changesMessage goes through Integer.parseInt on the text after the colon. The surrounding try only catches MalformedURLException and IOException. A NumberFormatException from a bad value escapes that block and ends the background task with an error. The comment next to the parse even says so. A remote file I don't control shouldn't be able to do that. I'll widen the existing catch to a multi-catch of IOException and NumberFormatException. That is simpler than wrapping each parse in its own try, and it means the stack trace gets printed just as it already is for I/O failures.

The catch sits outside the read loop. So a bad number stops reading the rest of the file, and whatever was already put into output is kept. I'll update the comment to say this. The minutesMessage line is probably parsed the same way, and this catch would cover it too. Multi-catch needs Java 7 source level, which I should check. A test should feed a file with a non-numeric changes value. It should check that the task completes, and that earlier keys stay in output while later lines are skipped.